FetchConfigTask extends the raw AsyncTask type. Its doInBackground takes and returns Object, and onPostExecute has to cast the result to Integer. That causes unchecked-type warnings and relies on casts the compiler cannot check. The task should be properly typed, with no parameters, no progress values and an Integer result, matching the other background tasks.

Right now FetchConfigTask declares itself as a plain AsyncTask. Because of that, doInBackground(Object[]) returns Object even though fetchConfig() produces an integer status. onPostExecute(Object) then casts with (Integer) before calling notifyListener. The raw type turns off generic checking, so a wrong return type would only show up at runtime as a ClassCastException. I'm giving the class the type arguments Void, Void, Integer, since the task takes no input and reports no progress. doInBackground becomes Integer doInBackground(Void...), and onPostExecute takes an Integer directly, which removes the cast.

CaptureTask and CreateOrderTask get the same treatment, so all three follow one pattern. Callers that run execute() with no arguments should still compile. Any caller that passes arguments needs a look, because varargs of Void no longer accept arbitrary objects. Behavior should stay the same, so a test only needs to confirm that the listener still receives the status fetchConfig returns.